The purchase-state repository and its neighbours in the active-instance package no longer agree on how a database transaction is passed in. Some methods take a DB-specific transaction type, others a write-transaction type or a coroutine scope, and the clock is read in a way that no longer matches its interface. The package should compile against the database layer's single shared transaction type and the current clock API, so that callers can pass one transaction object to every repository write without adapting it.

Right now ProVersionPurchaseStateRepoImpl takes a DbTransaction in deleteNotPurchased and updateState and forwards it to proVersionPurchaseStateDao. It reads the time with nowFactory.instant() in two places: when it computes the delay before a bought-before-install row expires, and when it decides whether the first purchased row is already past expiry. The logging wrapper has the same DbTransaction signatures. The shared-flow wrapper still takes a CoroutineScope and uses older method names such as observe, readState and clearState. The neighbouring repos take WriteTransaction or CoroutineScope. These types don't match what the database layer offers now, so the package has to move to the single transaction type.

I will change every repository signature to that one type rather than keep per-repo aliases or adapters, because the scope value is only ever passed straight through to the dao. An adapter would just add a layer that hides type mismatches. For the clock, instant is probably a property on Clock now, so both call sites read it without parentheses. The expiry logic itself stays as it is: the 100 ms padding on the delay, the strict isBefore comparison, and the non-null assertions on values and lastUpdated are untouched. The shared-flow wrapper, the logger wrapper, the Dispatchers and Logger imports, and the ActiveProcess and dimmer repos all have to change the same way. Any other implementers or callers of these interfaces still need a look.

A test should check that deleteNotPurchased and updateState hand the same transaction object to the dao unchanged. With a fake clock, it should also check that the interpretation emitted before and after the expiry instant is the same as it was before the clock change.